Connectivity checks and error-type assignments in this fragment, and the other screens that share them, are written as bare numbers: 2 for "connected" and 1, 2, 3 and 255 for parse, IO, protocol and unknown failures. Readers have to rely on comments to know what each number means. The same meanings should be spelled out by name everywhere, with no change in behaviour.

In TableFragment the click handler tests `(connectivityState & 2) != 0` before opening RadioSportActivity. The parser's catch blocks set `errorType` to 3 for ClientProtocolException, 2 for IOException, 1 for JSONException and 255 for anything else. The SDK check also compares against a literal 11. The activities and the fixture fragment repeat the same numbers and explain them in comments ("bit 2: internet available, bit 4: wifi, bit 8: mobile data"), so the meaning lives in prose rather than in the code. I will replace the connectivity bit with a named constant on NetworkManager, since that class produces the value. I will replace the error codes with named constants that each parser uses, so the numeric values stay the same and whatever reads `errorType` keeps working. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value.

Comments elsewhere that list the numbers should be reworded, because they would otherwise duplicate or contradict the names. The catch order matters: ClientProtocolException must stay ahead of IOException. I leave the order untouched. I still need to check where `errorType` is consumed and whether any code compares it against raw numbers. A test should pin the constant values, connected = 2, Wi-Fi = 4, mobile data = 8, and the error codes 1, 2, 3 and 255, so that the renaming cannot silently shift them.